The forgot-password code screen, and several other fragments and dialogs, refer to layouts, view ids, strings, colors, styles and drawables by raw integer literals. Some also borrow `R` classes from third-party SDKs, such as ironsource and facebook, for ids like `title` and `description`. These numbers mean nothing to a reader, cannot be checked against the resource files, and break silently whenever resource ids are renumbered at build time. Every resource reference in these screens should go through the app's own generated resource constants, so the code is readable and stays correct across builds.

Right now `ForgotPass6DigitCodeFragment` inflates its layout with a bare integer. It looks up each of its six required children (button, didntReceive, subtitle, squareField, an unnamed text view, timerTextV) by literal ids, and passes the same literals to `missingViewException`. The `LimitExceededException` branches call `getString(2132017374)`. `onViewCreated` passes two more literals to `BindingAdapters.bindTypefaceSpans`. Meanwhile, the neighbouring `R.string.an_error_occurred` and `R.string.we_ve_sent_a_6_digit_code` already go through `R`, so the file mixes both styles.

The trouble is that these integers are ordinary build outputs. Resource ids are assigned by the build and can change whenever resources are added or reordered, so a hard-coded number can end up pointing at the wrong layout or string, or at nothing. Nothing in the compiler catches that. Borrowing `com.ironsource.sdk.mediation.R` or `com.facebook.R` for `title` and `description` in `WatchAdDialogFragment` and `MaxLimitDialog` adds another problem: those ids happen to resolve, but they belong to other libraries' namespaces and hide which of our layouts actually declares the view.

The fix is to name each resource: `R.layout.fragment_forgot_pass_code`, `R.id.didntReceive`, `R.id.subtitle`, `R.id.squareField`, `R.id.timerTextV`, `R.string.view_state_error_1`, `R.string.pin_input_text`, `R.color.highlight`, and so on. I could write a ViewBinding class or a helper that wraps the lookups, but that would change how `PinVerificationBinding` is built and widen the change. Keeping the existing `findChildViewById` / `missingViewException` structure and only swapping the literals keeps behaviour identical and the change easy to check. For the third-party `R` imports I switch to `com.galleren.android.R`. I need to confirm that the app's layouts declare those `title` and `description` ids so they resolve in our namespace.

The main edge case is naming. Each literal has to map to the resource it actually referred to, and every such resource must exist under the name I choose. Ids like the unnamed text view and the button in this layout probably need layout-scoped names such as `fragment_forgot_pass_code_text_view` and `fragment_forgot_pass_code_dua_button`. The XML has to declare exactly those. The same string literal appears in `VerifyCodeFragment`, so both should use `R.string.view_state_error_1`. `SysaNoSheet` needs an import of `com.galleren.android.R`, and `MaxLimitDialog` needs its style and drawable references named too. Other files with raw literals probably exist and still need a look.

For verification, the project must compile with no unresolved references. Any other check should pin down behaviour rather than numbers. Launching each fragment and dialog should inflate without `missingViewException`, every required child should be found, the limit-exceeded dialog should show the expected text, and the typeface span on the "didn't receive" text should use the highlight color.